FrameRenderer and the FrameCache interface hand frame bitmaps around through a reference type named j3.a_2, with helpers called h0, A and w. From those names it is unclear what the type is or what its helpers do. Anyone writing a FrameCache has to produce and release these unexplained objects, and the renderer's check, read and release steps are hard to follow. Frame references should instead use Fresco's CloseableReference<Bitmap> everywhere they appear, so cache implementers can pass ordinary references. The rendering, fallback and release behaviour should stay exactly as it is.

Today the renderer works through j3.a_2<Bitmap>. drawFrame first checks the reference with j3.a_2.h0 and returns false if the check fails, so drawWithFallback moves on to the next strategy (0 cached, 1 scaled, 2 new bitmap, 3 fallback). Otherwise it reads the bitmap with A(), draws it at the origin or into bounds, and reports the frame to the cache unless it is the fallback frame. drawWithFallback holds one reference per attempt and hands it to j3.a_2.w in a finally block. acceptOrRelease checks the reference with h0, asks frameBounds.acceptFrame, and calls w itself if the frame is rejected. These three calls map cleanly onto CloseableReference.isValid, get() and closeSafely. isValid is null-tolerant and also rejects closed references, and closeSafely tolerates null. That null handling matters, because the bitmap local in drawWithFallback starts as null.

I could keep j3.a_2 internally and convert at the FrameCache boundary, but that puts two owners on one bitmap and makes it harder to reason about who closes what. It is simpler to use CloseableReference directly in FrameRenderer and in FrameCache, where getFrame, getScaledFrame, getFallbackFrame, putFrame and onFrameRendered all change their signatures. Every FrameCache implementation and every caller that builds or consumes these references then has to move to the new type too. I still need to check each of them. I also need to confirm that nothing else relies on the FrameRenderer's c4 interfaces passing j3.a_2 values.

One case deserves attention. When acceptOrRelease rejects a frame it closes the reference, and the reference may then reach the finally block in drawWithFallback and be closed a second time. I need to check whether that path really occurs. If it does, I need to confirm that closing an already-closed CloseableReference is harmless, as I believe it is. The contract should also hold that drawFrame never draws from a reference that fails isValid.

Tests should pin down several behaviours. A null or closed reference makes drawFrame return false and the fallback chain advances to the next strategy. A drawn frame is reported to the cache for strategies 0 to 2 but not for 3. The reference obtained in each drawWithFallback attempt is closed afterwards, whether or not drawing succeeded. A frame rejected by frameBounds is closed and not drawn.